CentersRequest decides whether a request's filters fit its entity (contacts, deals or leads) using a generic array-matching helper. That check is not the rule the hybrid layer applies when it decides whether an operation can run locally, so the two can disagree. Requests should follow the same locality rule the hybrid layer uses, for every request type.

Today the switch on requestType in CentersRequest sets matchesEntity by calling ArrayUtils.matchesModel with the filters and a FilterableModel: CONTACT for CONTACTS_SMARTLIST, DEAL for DEALS_COUNT_BY_STAGE and DEALS_SMARTLIST, LEAD for LEADS_COUNT_BY_STATUS. Any unknown type fails construction. The question this value should answer is whether the filters can be evaluated locally against that model, and the hybrid2 package is where that rule lives. I'll route all four cases through OperationLocality.isEvaluableLocally with the same arguments. That keeps the type-to-model mapping and the default branch as they are and makes the locality rule the single source of truth. Patching matchesModel instead would bend a general array utility toward hybrid-specific semantics.

The filterutil import becomes unused here, so it can go. I still need to confirm that isEvaluableLocally accepts the same filters type and returns a boolean, and check whether other callers of matchesModel should move over too. A test should build each request type with filters that the locality rule accepts and with filters it rejects, and assert matchesEntity for each. It should also check that an unknown type still fails construction.